The profile tab now has a settings screen where the user can choose a start screen: digest, weather or profile. The launcher ignores that choice and always opens the first tab, or weather when started from a weather widget. The app should open on the chosen screen, falling back to the first tab if that screen isn't one of the tabs.

Right now the `startTab` getter in MainActivity has two cases. If the intent carries EXTRA_WIDGET_CITY and the tabs include TabType.Wheather, it returns that tab's position. Otherwise it returns 0. So the start-screen preference the profile settings write is never read. The widget case should stay first, because someone tapping a weather widget expects weather. Only the fallback branch needs to change. There I'll build a PreferencesFacade from component.provideSharedPreferences(), read startScreen(), and map each StartScreen value to its TabType: WEATHER to Wheather, PROFILE to Profile, DIGEST to Digest. An exhaustive `when` makes the compiler flag any new StartScreen value. A configured tab set may not include the chosen tab, so I check tabs.contains before calling positionOf and keep 0 as the fallback.

The profile tab also needs a real root screen. TabRootScreens should point Profile at ProfileSettingsFragment instead of null, or there is nothing to choose from. A Robolectric test should check two things: that the profile tab shows the settings rows, and that picking a start screen makes the next MainActivity open on that tab.